The handler for the item action list is written against unclear base types and untyped methods: a g0.s.c.j superclass, a g0.s.b.q interface, an Object-typed g method, and a return of g0.m.a. It should plug into the dialog list callback with proper types. That lets the store screen's edit menu compile against the real dialog and Kotlin function APIs and be read sensibly.

Right now ItemOptionSelectedHandler extends g0.s.c.j and implements g0.s.b.q. Its three-argument method g takes plain Objects, casts the index through Number.intValue(), switches on positions 0 to 7 and returns g0.m.a. Those names say nothing about what they are. Untyped parameters also mean the dialog list API can only be wired through casts. I will make the class a Lambda implementing Function3<MaterialDialog, Integer, CharSequence, Unit>. The entry point becomes invoke, the index is an Integer unboxed to int, and it returns Unit.INSTANCE. The switch body stays exactly as it is, so the mapping from each position to its editor does not change, and any other position still falls to the default and does nothing.

The same conversion is under way in the sibling callbacks FinishActivityAction and CategorySelectAction, and in MyStoreFragment's lazies. MyStoreFragment constructs this handler and passes it to the list dialog, so I should check that call site against the new typed signature. One edge case: a null Integer would now throw on unboxing. The dialog probably always supplies an index, but that still needs a look. A test should confirm that each index from 0 to 7 opens the same target as before, that an out-of-range index does nothing, and that Unit is returned.